When Graph › Real Time is switched on, a long run shows nothing on the graph until it finishes, so a slow simulation gives no feedback while it runs. The graph should fill in with the points computed so far, as the run goes on, and then show the finished run in the usual way.

Today a single run builds its Run object as a local inside RunSingle.run, and the model's rows are read into it only after model.run returns inside do_run. Nothing outside the engine thread can reach the run in progress, so the graph stays empty until the end. My plan is to keep the run in a field, hrun. I will split the reading of the first n points into a helper, read. A new partial() will find how many points exist by filling a TIME buffer with NaN, doubling its size until getdata leaves a NaN. RunPanel's periodic update will call show_partial. That in turn calls Document.save_partial on the EDT, which clears and replaces the incremental view on time graphs that are not locked, making a graph if none exists. The model's rows list must become synchronized, since getdata now reads it while the engine appends to it. partial() returns null before the first step and after the last, and save_partial skips any run that already has points.

The test should raise STOPTIME to 1e7 with a DTOUT of 1000, turn Real Time on, and start the run. It then polls until the dataset labelled plainly "x" has a last TIME other than 0, stops the run, and restores the settings. It also checks that the final dataset carries the usual "x:" label.